The posting multi-select state and its view model no longer compile against the current pagination API. PaginationReducer is now a generic class that is used through an instance, and its parameter names have changed. The multi-select screen's pagination code needs to be brought in line with that API so the screen builds again and pages, resets and shows loading entries as before.

Right now PostingMultiSelectState calls PaginationReducer as if it were an object with static-style members. It calls PaginationReducer.reset and addLoading on the type itself, and calls appendItems with arguments named state and items. The reducer is now generic over the item type and is used through an instance, so these calls don't resolve. In appendItems I'll type the incoming reducer as PaginationReducer<PostingItem>. I'll reset through that same instance and pass paginationState and newItems by their new names. hasNextPage and lastItemId still have to be read from the pre-reset state, so the paging position carries over to the reset state. In the companion helper there is no reducer parameter to use, so I'll construct a PaginationReducer<PostingItem>() in each branch. It is probably stateless, but that needs a quick check.

The view model and the exception handler call the same API, so they need the same renames, including lastItemId in place of nextPageCursor. A test should pin down three things. FULL clears the list. PAGINATION and PAGINATION_RELOAD each append one loading entry. appendItems keeps the previous hasNextPage and lastItemId.